When the properties page of a Domains catalog folder is saved, the "show only own catalog objects" setting is written back as though it applied to domains. Domain folders should keep that setting untouched when the page is applied, and other folder types should behave as they do today.

Right now, when the page is not built with m_onlyFilters set, the save path copies two checkbox values into the folder's properties: load-complete-catalog-objects and show-only-own-catalog-objects. That copy happens for every folder type. The "own objects" filter probably has no meaning for domains, so saving a Domains folder stores a value from a checkbox the user was never meant to use for it. It may also clobber a value set elsewhere, or fail outright if that control is not in a usable state for domains. Only the own-objects assignment needs a guard. Load-complete still applies to domains.

The simplest fit is an instanceof IDomains check around that one setter. It matches the pattern the method already uses with ITables. I still need to check whether page construction hides or disables m_showOnlyOwnCatalogObjects for domains, so the UI and the save logic agree. A test should save a Domains folder and assert that the own-objects property is unchanged while load-complete is updated. It should also check that a non-domain folder still gets both values written.